Code that makes a translucent version of a theme or icon color is spread over several differently named helpers. This file calls `BrushColor.b`; other files call `BrushColor.copy`, `BrushColor.withAlpha`, `ColorValue.copy` or an unclearly named `bh2.b`, all with the same argument pattern. That makes it hard to tell whether they behave the same, and hard to change alpha handling in one place. All of these call sites should go through a single shared color-copy entry point. Every rendered color must stay exactly as it is today.

In the no-trial paywall composable, three places build a faded color from a base color. The row background behind the 240-wide column uses the theme's `a.u` color at 0.04. The 32-size icon box background uses `ColorConverter.f(iconColor)` at 0.2. The small 4-size dot between the two footer links uses the theme's `a.s` color at 0.8. Each call passes `BrushColor.b` a color, one real float, three zero floats and the constant 14. The 14 is probably a default-parameter mask meaning only the first float, the alpha, is supplied and the other channels keep the source values.

The problem is not wrong output but scattered naming. The same "copy this color with a new alpha" operation is reached through `BrushColor.b` here and through `BrushColor.copy`, `BrushColor.withAlpha`, `ColorValue.copy` and `bh2.b` elsewhere, including in `SolidColor`'s paint path and in the tooltip and selection-color setup. Reading any one call site, I can't tell whether these are the same function. I want one canonical entry, `ComposeGraphicsBridgeKt.copy`, next to the existing `ComposeLayoutBridgeKt` and `ComposeRuntimeBridgeKt` helpers. Every caller should route through it with identical arguments.

I could leave `BrushColor.b` and simply document it, or pick one of the existing names as canonical. But the bridge objects already act as the shared surface for layout and runtime calls, so a graphics counterpart fits that pattern better than promoting any one of the scattered helpers. I keep the argument list unchanged, so the swap is mechanical: same color expression, same alpha literal, same trailing zeros and mask. I don't change `Shapes.b(12.0f)`, `ShapeTokens.d` or `Shapes.a`, and I don't touch the surrounding `BackgroundKt.i` wrapping.

The risk is any difference in semantics between `BrushColor.b` and the bridge `copy`. The mask handling, whether alpha replaces or multiplies, and the color-space conversion all need a look before I trust the swap. The other files and the ones not listed need the same treatment, so nothing still reaches the old helpers directly. A test should pin down that, for sample inputs such as a theme color at 0.04 and 0.8 or an icon color at 0.2, the returned packed color keeps the input's RGB channels and carries exactly the requested alpha. It should also check that the old and new entry points return identical values.